The order list screen passes bare numeric literals to two Android APIs. It calls invalidatePanelMenu with 0, and it passes 0 as the duration to Toast.makeText in two places. The numbers happen to work, but the reader has to know what 0 means for each API, and lint flags them. The screen should keep behaving exactly as it does now: the options menu refreshes after data loads and after the change message, and the toasts stay short. The calls just need to read as what they mean.

In this activity, getWindow().invalidatePanelMenu(0) runs in two places: after initData() and in the CHANGEDXX branch of the message handler, which the clean-cart path triggers through sendMessage(CHANGEDXX). Two toasts, the order/product count toast and the CleanCartok toast, pass a bare 0 as the duration argument. Nothing is broken at runtime. The problem is that the literals hide the intent. Window.FEATURE_OPTIONS_PANEL is 0 and Toast.LENGTH_SHORT is 0, so naming them does not change any behaviour. It only says which panel is being invalidated and which duration is meant.

I could look the calls up and leave a comment next to each literal, or change the menu call to invalidateOptionsMenu(). That method does the same refresh in a more idiomatic way, but it is a different call, and it could behave differently on some API levels. Using the framework's own named constants is the smallest change that stays exactly equal, so I prefer it. This needs an import of android.view.Window. WindowManager is already imported, but Window is not. Toast is already in use, so LENGTH_SHORT needs nothing new.

There are no edge cases, because the argument values stay identical. I should grep the rest of this file for other bare makeText durations or invalidatePanelMenu calls. The ones I know of are the ones I am fixing, but other files may have the same pattern and still need a look. A test only has to confirm that nothing changes: the options menu still refreshes after load and after the cart is cleared, and both toasts still show for the short duration. A build with lint should no longer warn at these call sites.